Video category checks across the download, detail and player code compare `category` against bare numbers like 1 and 3. Their meaning lives only in comments, and they are easy to mistype or get out of step. These checks should refer to one shared, named definition of each category instead.

In DownloadPlayerActivity the title is built by testing `episodeEntity?.category == 1`. That case shows the album title alone. Otherwise it appends the one-based episode number from `episodeIndex`, with null treated as 0. The same literal 1, and a literal 3 elsewhere, recur in the download view model, the detail view model, the presenter, the download adapter and the activities. Each one except the check in DlRunningAdapter carries a comment explaining what the number means. I am replacing them with named constants in `com.sollano.common.Constants`. Category 1 is the movie type and category 3 is the other non-album type. That module is already a dependency here, so no new wiring is needed. An enum or sealed type would clash with the `Int` field stored in the Room entities, so plain Int constants are the least disruptive choice.

Behaviour must not change. The constant has to keep the value 1, or stored rows would be titled differently. The null-safe comparison still falls through to the `let` branch when the entity is null, giving a null title. A test should pin down that category 1 yields the bare album title and that any other category with index 0 yields "Title 1".